The banner-ad check in our ads tests passes even when the banner takes up no space on screen. Visibility and a child ad view are not enough. The test should fail whenever the banner really gets no room in the layout, so height regressions get caught.

Right now assertBannerShown finds the R.id.banner container and checks three things. The container's visibility is View.VISIBLE, its first child is an i_2 ad view, and that child reports isShown(). Nothing checks the banner's measured size. A banner can pass all of this with zero height, for example when a layout change collapses it. I want to also require banner.getHeight() > 0.

Height is only set after a layout pass. Under Robolectric, layout and any posted ad-loading work probably sit on the main looper until it runs. So before the checks, I idle the main looper with ShadowLooper.idleMainLooper(). Otherwise the height would still be 0 even in a correct layout. I chose idling over driving measure/layout by hand because it matches what the app really does. Callers may also post view updates that need to run first. Other files probably need matching layout or test changes, and I still need to check them.